Saving a finished portrait image has several problems. The media scanner is told about the file before anything is written to it. The output stream opens in append mode, so saving again under the same name adds to the old file instead of replacing it. A FileNotFoundException still reports success. A failed write can leave the stream open. Each time the sticker or saved dialog reopens, the previous banner ad is never torn down. The saved-images list can also crash when the folder listing returns null. Saves should be reliable, correctly reported and free of leaks.

Right now the save routine creates the target folder and builds the media-scan intent. It sends that broadcast straight away, and only then creates the file and opens a FileOutputStream with the append flag set to true. It compresses the bitmap to PNG in memory and writes the bytes. If the same AppConfig.fileName is reused, the new PNG bytes land after the old ones, which leaves a broken or stale image. The scanner may also index an empty or partly written file. The catch for FileNotFoundException only prints the trace, so `saved` stays true. If write throws, close is never reached and the stream leaks.

To fix this I open the stream without append so the file is truncated. I move the broadcast to after the successful close, and set `saved=false` in the FileNotFoundException branch too. I hoist `fos` out of the try so a finally block can close it quietly when it is not null. A try-with-resources would be tidier, but whether the project's language level allows it still needs a look. The explicit finally keeps the change small and matches the surrounding style. The double close on the normal path is harmless.

The two dialog builders, showStickerDialog and the saved dialog, build a fresh Dialog each time and reassign bannerAdSticker and bannerAdSaved. The old AdView is never destroyed, so its loading and its resources live on. I call destroy on the existing field, if it is not null, before the new banner is looked up. I do it after setContentView and before the try, so it runs whether or not we are online. I update the doc comment on showStickerDialog to say the old banner is destroyed. When the listing for the saved gallery is built, listFiles can return null on an I/O error or without permission. Arrays.sort would then throw, so I fall back to an empty array.

The landscape crop screen, the frame screen and the blender have the same save pattern and the same per-dialog banner handling. They need matching edits, along with the doc comment in the landscape file that described the old return rule. The blender's cursor close and its early return after a scaling failure belong to that sweep too.

A test should save twice under the same name and check that the second file is exactly one PNG. It should check that a path that cannot be written returns false. It should check that the scan intent only goes out after the bytes are on disk. It should open the sticker and saved dialogs repeatedly and confirm each earlier AdView gets destroy. Finally, it should stub listFiles to return null and confirm the saved list loads empty without crashing.